Replication to Image Services misbehaves when pushes and pulls for the same object store start at the same time. Worker lists can be built twice, and the second build replaces the first, so workers already marked busy or holding work can be lost. Separately, two error and trace paths throw a NullPointerException when the IS error tuple or the document class name array is missing. The first case hides the real join-group failure. Worker setup should happen exactly once per object store, and these paths should log and report cleanly even without that data.

Right now `initWorkers` builds a fresh list of `PullWorker`s sized by `m_maxInbound` and a fresh list of `PushWorker`s sized by `m_maxOutbound`. It always puts both into `m_pullWorkers` and `m_pushWorkers` under the object store id, with no check for existing lists. The push-side caller invokes it when it finds no workers for the store. The pull-side work selection holds only the `m_pullWorkers` monitor while it picks and marks a worker busy. Push and pull therefore guard the shared maps with different monitors. Both can see a store as uninitialized, both can call `initWorkers`, and the second call overwrites both lists, including the list the other side is already using.

I want the fix to be idempotent first. Inside `initWorkers`, each list is built only when its map has no entry for `osIdStr`. Then a second call, however it happens, cannot discard live workers. That check alone still leaves the maps open to unsynchronized access, so I also serialize. The push caller wraps `initWorkers` in `synchronized (m_pullWorkers)`. The pull path takes `m_pushWorkers` and then `m_pullWorkers` around its whole selection block. Both maps are then stable while either side initializes or reads them. Lock order matters here. The push caller most likely already holds `m_pushWorkers` at that point, since it reads that map right afterwards, so it takes push before pull. The pull path then has to use the same order, or the two paths could deadlock. I still need to confirm that the push caller really is inside a `m_pushWorkers` block.

I could instead make the maps concurrent and use put-if-absent. But the busy/free selection already relies on these monitors, so plain locks with a consistent order are the smaller and more predictable change. The pull path probably calls `initWorkers` too when its lookup fails. With both locks held, that call and the push side's call can no longer interleave.

The two null issues are separate but cheap. In the `confirmJoinGroup` failure handler, `ssiEx2.getErrorTuple()` can return null. Calling `getString()` on it then throws a NullPointerException that replaces the `EngineRuntimeException` carrying `IS_REPL_GROUP_FUNCTION_ERROR`. I compute the string once, fall back to a placeholder, and use it in both the trace and the exception arguments. In the detail trace that joins `docClassNames`, a null array should just yield an empty list rather than crash the trace.

For tests, I'd start one push thread and one pull thread against a new object store together. Each list should be created once, its size should match the configured maximum, and a worker marked busy by one side must stay in the list after the other side initializes. Both threads should finish, which shows there is no deadlock. I'd also simulate an `SSI_Exception` with a null error tuple and check that the caller gets `EngineRuntimeException` with the placeholder text. Finally, trace logging with null class names must not throw.